The in-house native ad worker (network key 9998) no longer builds against the reworked native ad base class and the shared worker code. It still calls accessors that base no longer offers: the log-name helper, the ad parameter bundle, the loading flag, the user ad id getter, and the download response's cached and success checks. The worker needs to follow the new base API, as the Mintegral native worker already does, while behaving exactly as before. That means the same parameter defaults, the same frequency limiting and the same download handling, so in-house ads keep loading and counting impressions correctly.

The in-house worker gets everything it knows from its ad network parameters in initWorker. It reads whether the content is an image (default 1), the per-country URL list, the end-card image URL, the contents id, skip_sec (missing or non-numeric becomes -1), the in-house flag, the LP and privacy policy URLs, close_sec (zero or negative falls back to DEFAULT_CLOSE_SEC), the played-event interval and the playback frequency. Today every one of these reads goes through adParams, and its log lines go through workerLogName(). The rest of the worker uses getMIsLoading(), getMUserAdId(), and the response.isCached() and response.isSuccess() calls inside the download listener.

The reworked NativeAdWorker base declares mUserAdId as a plain Kotlin property, which is set from getInfo?.appId in init. The Mintegral worker now calls logTag() and getAdNetworkParams() where it used to call short opaque helpers. So the old call shapes in this file no longer resolve, and the fix is to move each call to its counterpart. Log messages go through logTag(). Parameter reads go through getAdNetworkParams(). The loading and user-id checks read mIsLoading and mUserAdId as properties. The download response exposes isCached and isSuccess as properties. LightAdWorker assigns mIsLoading directly, so it probably lives on AdNetworkWorkerCommon now. I still need to look at that, and check that the response class really exposes those two as properties.

I could pull getAdNetworkParams() into a local once at the top of initWorker instead of calling it a dozen times. That would read a little cleaner. But I want this to be a mechanical rename, so the worker stays comparable with the Mintegral one and nothing about evaluation order changes. Each try block must keep its own scope, because a parse failure there leaves only that field at its previous value. So I keep the call-per-read form and every default and fallback exactly as it is: 1 for isImageContents, -1 for skipSec, 0 for isInHouseContents, playedEventInterval and playbackFrequency, and the `closeSec <= 0` guard.

On edge cases: mUserAdId is nullable, and it is null until init has run with a GetInfo. I need to confirm that FileUtil.getInHouseAdFrequency and incrementInHouseAdFrequency accept a nullable id the way they did through the old getter. Otherwise this change could quietly shift how impressions are keyed. The preload guard must still return early while a load is in flight, before the frequency check, so that a second download chain does not interleave with the first. The listener's branch order also has to stay the same: cached first, then success, then failure. A cached response must never be reported as a fresh download.

Beyond this file, the other native workers (AmoAd, FiveCustom, Nend) probably need the same migration if they still use the old names. Any Java callers that relied on getMUserAdId() still resolve, because Kotlin generates that getter for the property. The base's createWorker builds the 9998 worker through its no-arg constructor, so this class has to keep one. I must not add a key constructor the way Mintegral has.

A test should pin the parsing in initWorker:
- a bundle without skip_sec yields -1
- close_sec of 0 yields DEFAULT_CLOSE_SEC
- a missing image flag yields image content

It should also cover frequency and loading:
- checkFrequency reads the count for the app id that init stored
- notifyMovieStart increments that same id's count
- preload while mIsLoading is true does nothing
- preload past the frequency limit reports a load failure